When a CSV file starts with a negative number, such as "-1.5;2;3", the automatic detection of separator characters takes the minus sign as the first special character. The separator is then guessed wrong and the import fails or gives garbage. A leading minus sign on a value should be seen as part of the number, not as a control character. Separately, the reader used for detection is never closed, which leaves the workspace file's stream open.

The scanning loop walks the characters of a line and records the first character that is not a digit as firstSpecialSign. A '-' is not a digit, so for a line like "-1.5;2;3" the minus becomes the first special sign, ahead of '.' and ';'. I will let '-' pass as a sign when it is at position 0 or when the character before it is not a digit. That keeps the minus in "4;-5" as a sign, since ';' comes before it. A '-' that directly follows a digit, as in a date like 2010-05, still counts as a special character, so a hyphen between digits can still be detected. I am not removing '-' from consideration altogether, because that would break that case.

In the constructor, the BufferedReader wrapping file.getContents() is never closed on any path. I will declare it outside the try and close it in a finally block, ignoring an IOException on close. The test should import a semicolon file whose first data value is negative, plus a negative value in the middle of a row, and check that the resulting file is valid.